The house municipio search screen does not build or behave like a normal fragment. It relies on unclear single-letter calls for its activity, toolbar and context, and its setup hook is not the real lifecycle start. So the title and the municipio list are probably never prepared. It should use the standard fragment accessors and start lifecycle, like the rentable screens, so the list shows and confirming works.

Right now setToolbarTitle casts s() to SearchActivity and calls o() on it. The layout manager is built from q(). The setup runs from an override named B(), which calls setToolbarTitle, then setupRecyclerView, then super.B(). The confirm handler ends with s().onBackPressed(). It is unclear what these names resolve to. They are probably not what the fragment lifecycle calls, so the title and adapter may never be set. The fix is to use getActivity(), getToolbar(), getContext() and onStart(). SearchRentableMunicipioFragment already reaches the toolbar through getToolbar() on SearchActivity, and the same cleanup is needed in the sibling search fragments, so all the screens end up the same.

I keep the order inside onStart: title, then recycler, then super.onStart() last, as the rentable municipio screen does. onSaveSearchParameters uses the adapter built in setupRecyclerView, so confirm only works after onStart has run. It still reads the province from municipios.get(1), and I leave that as it is. A test should start the fragment and check three things: the toolbar title is the municipios string, and the recycler has the adapter and a vertical LinearLayoutManager. It should then confirm a selection and check that replaceHouseMunicipios gets the selected items and the province id, and that back navigation happens.